When the server fails or returns empty lists, the login screen misbehaves. A network failure gives the user no feedback, and an empty base or skill list makes the post-login data load crash on a debug log line. Users should see that login failed, and empty data should be handled quietly without crashing.

In LoginActivity the login call's onFailure only writes the throwable to the log with Log.e, so the user is left on the screen with nothing telling them the attempt failed. I add a short Toast saying "登录失败". A dialog would be heavier than the problem needs, and the rest of the screen seems to rely on toasts anyway. The later data-loading callback fills Utils.base and Utils.Skill with addAll and then logs get(0).getName() on each list. If the server sends an empty base or skill list, that log line throws IndexOutOfBoundsException even though the data itself was stored correctly.

I keep the log statements and guard each one with isEmpty(), printing an empty string when the list has nothing in it. Deleting the logs would also work, but the guard keeps the diagnostics. ExaminationFragment has the same get(0) logging pattern and needs the same guard. Its chapter callback also needs a res.isSuccessful() check, and so does HistoryActivity's achievement callback. The tests should point the server at a 500 error or at empty lists and check that the stored lists stay empty, that nothing crashes, and that the screens still work.